The height chart's axis labels and point labels are built on an anonymous subclass of `w7.f` that overrides the cryptically named methods `d(float)` and `e(Entry)`. Nobody can tell from the code which label each one produces, and the code breaks as soon as those names shift. The chart code should use the charting library's documented value-formatter type, with the same label output as before: x-axis item labels, right-axis distance labels and per-point labels.

Right now the height chart sets three formatters, each as an anonymous `f` from `w7`. The x-axis and right-axis formatters override `d(float)`. The x-axis one turns the value into a list index with `Math.abs((int) value)` and returns an empty string past the end of the list. The right-axis one passes `(int) (value * 100)` to `UnitFormatter.formatDistanceLong` with the unit. The real data set gets a formatter through `I(...)` that overrides `e(Entry)`, does the same abs-index lookup on `entry.getX()`, and returns "" when `index >= items.size()`. I'm switching all three to extend `com.github.mikephil.charting.formatter.ValueFormatter`. The overrides become `getFormattedValue(float)` and `getPointLabel(Entry)`, and the `w7.f` import goes away. I'm not wrapping the old class behind a local adapter, because the documented type says what each callback is for.

The method bodies stay exactly as they are. The negative-value folding, the empty label for out-of-range indices and the truncation after scaling by 100 are all kept. The skip chart and the kitchen trend fragment use the same old formatter classes, so they need the same switch, with `IndexAxisValueFormatter` replacing `w7.e`. I'll still check any other files that use `w7.f` or `w7.e`. I also need to confirm that `setValueFormatter` and the data set's `I(...)` accept `ValueFormatter`. A test should pin the labels: a negative x gives the label at its absolute index, an index at or past `items.size()` gives "", and 120.5 on the right axis is formatted from 12050.